A left-edge swipe is meant to act like the back key: close an open dialog first, then go back from the page on the next swipe. Today, after a swipe closes a dialog, a second edge swipe on the same page probably no longer goes back, because the swipe handling leaves the page's touch state broken. Each edge swipe should trigger back exactly once, however many move events it produces, and swiping should keep working afterwards.

In AppState.onTouchMove, once MainActivity.swipeActive is set and the finger is more than a quarter of the root view's width past MainActivity.touchDownX, the code sets HiGoalApp.touchSequence to 0 and calls onBackPressed. That reset is how it stops a single drag from firing back over and over. But the comment says MainActivity only forwards moves while touchSequence is 26, so zeroing it probably breaks the page's own touch mode as well. When back only closes a dialog and the page stays put, the next edge swipe on that page is probably not forwarded and does nothing. I plan to leave touchSequence alone and clear ((MainActivity) context).swipeActive instead. That ends the current gesture only, and a fresh ACTION_DOWN at the edge should start a new one. I still need to check in MainActivity that a down event re-arms swipeActive the way I expect.

The existing StartTest check uses a single large move, so it never shows repeated firing or the dialog case. I'll add an edgeSwipe helper that presses at x 10 and moves in 30 px steps up to 340 before lifting. That sends many moves past the threshold in one gesture. The test opens a two-button dialog with PopupController and swipes once. It then asserts the dialog is gone and the screen is still 28, which proves one back per gesture. A second swipe must then reach screen 3, which proves the page still accepts swipes after a dialog has been closed.